The board preview screen still implements the progress listener from the old player package, and it drives its download progress bar through an unclearly named method. Meanwhile the rest of the app, such as the audio cut view, is moving to the app.player3 player. The preview should follow the same player API and set progress through a readable call. It should still show the download percentage as it does today and reset it on failure.

ActivityBoardPreview imports player.ImpPlayerController and implements its ProgressListener alongside TemplateManager.TemplateCallback<Long>. It already uses app.player3.VideoPlayer, so the listener type is the odd one out. The audio cut view now passes a VideoController.ProgressListener to VideoPlayer.getController().playUrl. That suggests VideoController is the controller type in app.player3 and is where the listener should come from. I will swap the import and the implements clause to VideoController.ProgressListener. Next I need to check that the callback methods this activity overrides have the same signatures there. The audio view overrides onProgress(long, int), so the activity's override should probably match that.

The progress bar currently gets its value through progressView.c(percent), whose meaning is unclear. It should use setPercent instead, and I need to confirm the progress view class exposes that method. This covers both places: progress(), which works out the percentage from current over total, and failure(), which sets it back to 0, shows the "Unduhan gagal" toast, hides the progress layout and shows the edit button again. The percent arithmetic stays the same, including the total of zero edge case, which this change doesn't touch. A test should check that a download progress update shows the matching percentage text. It should also check that a failure resets the display to 0% and shows the edit button again.